Today the app's fragments pick which web API endpoint to download by passing bare strings such as "news", "radar", "webcam", "construction" and "construction_detail" to ApiDownloader. Dashboard sections are checked by opaque keys like "1" through "6". A typo in any of these strings compiles fine and fails silently at runtime, and the numeric keys say nothing about what they mean. The endpoint names and dashboard keys should be spelled once, readable, and checked by the compiler.

In this fragment, startDownload sets the refresh spinner, blocks touches on the list with the disabler, and starts an ApiDownloader on the thread pool, passing the literal "news" as the web API call. Sibling fragments do the same thing with "radar", "webcam", "construction" and "construction_detail". FragmentWebcam and FragmentRadar assign the literal to their webApiCall field. FragmentDashboard also checks DashboardSettingsManager.isActive with "1" through "6". Nothing ties these literals together, so a misspelling only shows up as a missing download.

I'll route every call site through named constants on a shared holder, ApiDownloaderWebApiCalls, such as API_NEWS. The dashboard keys will use DashboardType names. I'm not converting ApiDownloader's parameter to an enum, because webApiCall fields in the map base classes probably still need to be Strings. Constants keep the existing signature and the values the server expects, so behaviour should not change. The third argument ("news") is a separate download tag that the callbacks compare against, so I leave it as a literal for now.

While I'm here, the callback parameters in apiDownloadSuccess and apiDownloadError are misleadingly named response, result or error. In FragmentDashboard the parameter is used as a download type, so I'll rename it tag consistently. That rename is only safe if the value really is a tag in every listener, and ApiDownloader still needs a look to confirm it.

I'll also inline the one-use LinearLayoutManager local. Each constant must hold exactly the old string, otherwise URLs break. A small test should assert that API_NEWS, API_RADAR, API_WEBCAM, API_CONSTRUCTION and API_CONSTRUCTION_DETAIL keep their previous values, and that each DashboardType key maps to its former number.